When the server answers a current-course or catalog-resources request with a success code but no data, for example when a user has no current course yet, the builders' response listeners still try to process the payload. They should accept such a response and pass it on unchanged, so the home study screen keeps working and does not fail on an empty answer.

Today the listener added in CurrentCourseRequest.getCurrentCourse checks only response.isSuccess(). It then casts getData() to CourseEntity and reads course_catalog_list, which fails when the data is null. The listener in CatalogResourcesSignRequest.getCatalogResourcesSign has the same guard: it casts to CatalogResources and walks its resources. So a legitimate "success, nothing here" reply probably throws inside the listener. The fix is to also require getData() to be non-null before touching the payload. I prefer that to wrapping the body in a try/catch, because an empty success is expected and should be left exactly as it came, not swallowed alongside real faults. On the screen side, HomeStudyFragment's 501 case should assign courseCatalogs only when the new list is non-empty. That way an empty reply cannot leave taps reading a stale or null list while the adapter still shows the old rows.

The test builds a Response(0, "", null) and feeds it to every listener of both requests. It reaches those listeners through getResponseListeners via ReflectionHelpers. It then asserts that no exception is thrown and that getData() is still null. The HomeStudyTest scenario should cover the screen side: it clears the study records, resumes the screen, and checks that the three rows stay and that the second row still opens CoursePathActivity.